In SASessionManager, two timing limits are written as bare literals even though named constants for them already exist. These are the ten-attempt cap on an initiator's service-connection request and the 10-second window the acceptor waits before rejecting. The constants' own comments admit they only mirror those literals, so changing one value silently leaves the other behind. The limit check, the attempt log message and the reject timer should all take their values from the named constants, so each limit is defined in exactly one place.

Right now isMaxAttemptsExhausted returns r._attempts >= 10, and the verbose "Attempt #n of 10" log in ServiceConnectionMessageRunnable builds its total from Integer.toString(10). MAX_RETRIES_SERVICE_CONNECTION_MESSAGES is already declared as 10, but those paths never read it. In the same way, handleDefaultSessionMessage posts the acceptor's reject runnable with sTimeoutHandler.postDelayed(r, 10000L), while ACCEPT_CONNECTION_TIMEOUT_INTERVAL_MILLIS sits beside it as 10 * 1000L and is unused. The Javadoc on both constants records that they equal the literals. That is the real trouble: nothing ties them together, so the two copies can drift apart.

I'll swap each literal for its constant. The values stay the same, 10 attempts with >= and a 10000 ms delay, so runtime behaviour doesn't change. MAX_RETRIES_SERVICE_CONNECTION_MESSAGES is public, so subclasses or other callers may already read it. That makes keeping it, rather than adding another name, the obvious choice. ACCEPT_CONNECTION_TIMEOUT_INTERVAL_MILLIS stays private, since only this class uses it. I'll rewrite the constants' Javadoc to say what each one controls instead of "same value as the literal". The isMaxAttemptsExhausted comment should name the constant and still mention 10 for readers. The inline "10000 ms" comment near postDelayed remains accurate, so I'll leave it alone.

I should also search the rest of the class for any other stray 10 or 10000L tied to these limits. A test should confirm that isMaxAttemptsExhausted turns true exactly when _attempts reaches MAX_RETRIES_SERVICE_CONNECTION_MESSAGES and not one pass before. A second test should confirm that the acceptor's reject fires after ACCEPT_CONNECTION_TIMEOUT_INTERVAL_MILLIS, for example with a controllable handler clock.